The logging helper in app.logging is an extension property named getSimpleClassName. The "get" prefix reads like a Java getter and looks odd at call sites such as binding.getSimpleClassName. Kotlin convention names properties as nouns. Rename it across the codebase with behaviour unchanged, so log-tag call sites read naturally.

In LinePatternsRetryHandler, invoke logs the matched text at DEBUG using binding.getSimpleClassName as the tag, then always calls SocialIntents.openLine(activity). The property is declared in app.logging as val Any.getSimpleClassName. Its getter derives the name from javaClass.name and strips suffixes like "$1". The only problem is the name. A "get"-prefixed property is a Java-interop habit. In Kotlin it makes the call look like a stray method reference. Renaming to simpleClassName keeps the getter body, and so the tag strings, exactly as they are.

I could add a new property and deprecate the old one. Everything is in-project, though, so a straight rename is cleaner and leaves no alias behind. That means every importer must change its import and its usages together, or the build fails. This file needs both updates. The handlers, timers, adapters and popup view get the same treatment, including bare and this@launch receivers. Nothing to test beyond compiling, since the log output does not change.